The description updater misbehaves in two ways. It descends into every entry of the start folder, plain files included, when it should only visit subfolders. It also matches existing XML entries by attribute value alone, so an element of a different kind but the same value gets reused. Descriptions should attach to the right entries.

Right now the loop over startFolder.listFiles() hands every entry to iterateFolder, whether it is a directory or a stray file sitting at the top level. I'll guard the call with isDirectory so only folders are walked. Plain files at the top are simply skipped. That beats teaching iterateFolder to cope with files, since the start folder's loose files have no meaning for the description tree. Deeper levels stay as they are, and I probably should check how iterateFolder treats files further down.

The other bug is in getChild. It ignores its name parameter and returns the first child whose attribute equals value. So if two children of different element types share a value, the wrong one is returned and no new element gets appended. Comparing elem.getName() to name as well fixes it, and the Javadoc needs to say so. A test should build a tree with two element kinds sharing an attribute value and check that each keeps its own description. It should also check that a plain file in the start folder is ignored.